The small button content class, and its sibling button content classes, call their widgets and state through short names such as `X6_2.b`, `t3_2.a`, `g5_2.b`, `l_2.b`, `p0_2` and `q_2`. Nobody can tell from reading the code what a button draws, and these names are hard to keep in step with the Compose Material 3 and Lottie libraries the project uses. The content classes should refer to the real text, icon, progress indicator, mutable state and Lottie animation APIs by their library names. Every button state should look and behave exactly as it does now.

`WalbySmallButtonContent` takes a `ButtonState` and builds a `Row` for the enabled and disabled states. In the enabled and disabled branches it draws an optional left icon, a text label padded by `spacing_s`, and an optional right icon, with icons sized by `buttonStyle.iconSize`. The disabled branch tints with `disabledTextColor`. The animation branch sets `initialLoad.value = false` and plays a Lottie composition while `animationVisible` is true. The loading branch also clears `initialLoad` and shows a spinner sized by `buttonStyle.iconSize`, coloured `disabledTextColor`, with a 2.dp stroke. All of this goes through names like `t3_2.a`, `X6_2.b`, `g5_2.b` and `l_2.b`, and through constructor types `p0_2<Boolean>` and `q_2`. It is unclear what these refer to.

From the named arguments I can tell what each one stands for. `t3_2.a(painter, contentDescription, modifier, tint…)` matches Material 3 `Icon`. `X6_2.b(modifier, text, color…)` matches `Text`. `g5_2.b(modifier, color, strokeWidth)` matches `CircularProgressIndicator`. `p0_2<Boolean>` with `.value` reads and writes is `MutableState<Boolean>`. `l_2.b(composition, isPlaying)` is `LottieAnimation`, and `q_2` is a `LottieCompositionResult`. I will import those directly and rename each call site. The named arguments stay as they are, so each call should resolve to the overload that already takes those names: the painter overload of `Icon`, and the indeterminate `CircularProgressIndicator` that takes `strokeWidth`.

One call site is more than a rename. The composition is currently obtained through `walbySmallButtonComposition(compositionDelegate)`. Since the delegate is a `LottieCompositionResult`, reading `compositionDelegate.value` gives the composition directly, which is the usual Lottie pattern. I could keep the wrapper, but it hides a one-line property read. I still need to confirm that the wrapper did nothing beyond returning the result's value, such as a fallback or a cast. I also need to check whether anything else still calls it. `value` is null until loading finishes, and I believe `LottieAnimation` accepts a null composition and draws nothing in that case. I should confirm this matches how the animation branch behaves today during the first frames.

The same aliases appear in the sibling classes: `WalbyOutlinedSmallButtonContent`, `WalbyPillButtonContent`, `WalbyOutlinedBigHugButtonContent` and probably further button content files. I will make the same substitutions there so the set stays consistent. A half-migrated set would leave two vocabularies for the same widgets. Callers that build these classes must then pass `MutableState<Boolean>` and `LottieCompositionResult`. I need to check that the values they get from remembered state and the Lottie composition loader already have those types, so they compile without adapters. I also need to confirm the Material 3 and Lottie Compose dependencies are declared for this module.

Nothing about layout should move. Paddings (`spacing_s_text`, `spacing_s`, `0.dp`), arrangements, alignments, icon sizes and colours all stay as arguments at the same call sites. The comments describing spacing and tint remain accurate. The writes to `initialLoad.value` in the animation and loading branches stay where they are, so the first-load tracking is unchanged. I will also leave `contentDescription = ""` on the icons as it is. Changing accessibility text would be a separate decision.

A test should pin down the rendering of each `ButtonState` after the switch. In enabled, the label and optional icons appear in `textColor`, and a null icon id leaves no icon node. In disabled, text and icons use `disabledTextColor`. The animation branch should render without crashing while the composition result is still empty, and should start playing when `animationVisible` turns true. The loading branch should show a progress indicator at `buttonStyle.iconSize`. Both of those branches should leave `initialLoad.value` false. If screenshot tests exist for these buttons, their images should not change at all.